Several test classes carry private copies of the same helpers. One waits for the R21 PIN dialog to show, one types a four-digit PIN into its boxes, and several walk a view tree looking for text. The copies differ slightly and are drifting apart. One phone test, for example, waits for the fragment but not for its dialog to be showing. These should live in one shared place so every test behaves the same way and future fixes land once.

TabletAccountTest and CatchUpPlayerTest each define a private pinDialog that waits until the "R21Dialog" fragment exists and its dialog is showing, plus a type method that focuses and fills edt_pin1 through edt_pin4. PhoneOnDemandTest inlines a weaker version: it waits only for the fragment, then fills the boxes with a loop. TabletTestBase.withText, PhoneTestBase.find and DownloadTest.find each hand-roll the same depth-first ViewGroup walk, differing only in the match (equals versus contains). Every one of these classes sits under BackendTestBase, so that is the natural home.

I'll add public static pinDialog(Activity) and type(Dialog, String) to BackendTestBase, using the stricter isShowing wait. I'll also add a firstView(View, Predicate<View>) that tests the root first and then children in order. The existing finders become one-line predicates, so their text semantics stay as they are. Taking Activity rather than a concrete activity lets tablet and phone callers share it. The private copies go away along with now-unused DialogFragment and ViewGroup imports. The tests themselves should still pass unchanged. In particular, the phone on-demand test should still reach WatchCatchUpPlayer after typing "1234".